The purchase-result screen's "go to store" button and its navigation decision are sealed inside the activity. A test in the same package cannot reach the button or trigger the studio-versus-artisan routing directly. I want both reachable so the routing by merchant type can be checked.

Today the setup code looks up tv_go_store into a local TextView. It sets the label to "返回下单" or "进入店铺 立即下单" depending on whether cardType is "2", and it attaches a click listener. goStore is private. It opens the studio web page when merchantType equals "3" ignoring case, and the artisan detail page for any other value, including null. Once setup returns, nothing outside the listener can see the button, and nothing outside the class can call goStore. I'd rather not add public accessors or a testing-only API for this. Keeping the button in a package-private field and dropping private from goStore gives same-package tests what they need, and the click wiring stays as it is.

A test should check the label text for cardType "2" and for any other value. It should also call goStore with merchantType "3", with a different case of that value if that applies, with another value, and with null, and confirm which screen each one opens.